The Question model and the QuestionAdapter deserializer that builds it disagree on names. The model is moving to plain `title` and `text` fields, and the adapter still passes `questionTitle` and `questionText`, so the module no longer builds. The comment about QuestionDetails' fallback id also needs to say -1 instead of 1.

QuestionAdapter deserializes JSON into QuestionResponse and rejects a null result. It then builds a Question with fallbacks: id becomes 0, and title and text become empty strings. The Question constructor is being renamed to `title` and `text`, so the adapter's named arguments `questionTitle` and `questionText` stop compiling. The fix is only to rename the arguments. The values still come from `response.title` and `response.text` with `orEmpty()`, so the mapping behaviour stays the same. I am not adding an alias or keeping the old names, because the model is the source of truth.

The explanatory comment compares this adapter with QuestionDetails, whose id fallback is moving from 1 to -1, so the comment has to follow. Other call sites and tests that build Question by the old names probably need updating too. A test should confirm that absent title and text map to empty strings and that a missing id is still 0.